On the merchant info edit screen, if I pick a head picture, then open the WeChat QR code picker and back out without choosing anything, saving treats the head picture as the QR code. Backing out of a picker should leave the earlier pick, and the field it belongs to, untouched.

Right now both pickers start UpLoadPhotoActivity with request code 299. The click handlers set isHead and isWX the moment a picker opens, before any result comes back. onActivityResult checks neither requestCode nor resultCode. It only replaces img when data is non-null. So a cancelled QR picker leaves img holding the head path while isWX is already true. The save step probably then writes img into the QR field and leaves the head picture empty.

I'll give the QR picker its own request code, 300. The flags will move into onActivityResult and be set from requestCode only when data arrives, so a picker that returns no data changes nothing. I'm not setting the flags at click time and undoing them on cancel, because a code per picker keeps the choice tied to the image that actually came back. resultCode stays unchecked. The stale comments need updating too.

In the test, after the head preview loads, I'll open the QR picker, return RESULT_CANCELED with null data, and save. Then I'll assert that headpic is still the server image and wxqrcode is empty.